The home screen's navigation directions classes do not compile against the navigation library the project builds with: their overrides of the directions contract do not match what that library declares, so the build breaks. They need to compile again while navigating and passing the same arguments as before.

The directions class for the branch list action, like the one behind the home map's category-circle action, overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle on every read, with keys such as "businessCategoryId" and "businessSubCategoryId" that must match the destination's argument names. The navigation artifact the project uses probably declares NavDirections as a Java-style interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so these overrides match nothing and the build fails. I could move the library to a version whose interface uses properties, but that would ripple through every other navigation use, so I am matching the interface we already build against.

The fix is to turn both overrides into functions, `getActionId()` and `getArguments()`, and keep the bodies as they are. The bundle is still built fresh on each call, with the same keys and the same put calls, so a null latLng is still stored under its key. The home map directions class needs the same edit, and the new address-map directions and args classes should use the function form from the start. I still need to check any other directions classes in the project for the property form. A test should confirm that each action returns the expected resource id and that the bundle keys and values round-trip correctly, including null arguments.